The dynamic data source manager compares the data source type against a hard-coded "mysql" literal in several places, even though the same class already keys its JDBC driver map with a named constant for MySQL. We want every MySQL type check to use that one shared name. The goal is that the comparison and the driver lookup cannot drift apart, as part of a wider cleanup of magic values across the core platform.

In DynamicDataSourceManagerImpl, three places decide whether a data source is MySQL: getDataSource, which picks the driver class and turns off prepared-statement pooling; the connection check, which loads the driver with Class.forName; and getUrlFromDataSourceEntity, which builds the jdbc:mysql URL. Each one calls StringUtils.equalsIgnoreCase("mysql", ...), but in the first two, right after the check the code reads jdbcDrives.get(MESS_MYSQL). So the branch condition and the map key are two separate spellings of the same idea. If MESS_MYSQL ever changes, the branch and the driver lookup would no longer match. Other files in the same effort are swapping literals such as 100 and "-0101010101" for shared constants, so this fits that pattern.

I'll point all three comparisons at MESS_MYSQL and not add a new constant, because the class already uses that name for the driver key. I still need to check that MESS_MYSQL really holds "mysql". If it holds something else, such as a full driver name, this swap would change behavior and send every data source to the Oracle branch. The case-insensitive comparison and the else branch to MESS_ORACLE stay as they are. A test should show that types "mysql" and "MySQL" still give the MySQL driver and a jdbc:mysql URL, and that any other type still gives the Oracle driver.